ScreenInfo compares the SDK level against a bare 17 and computes tab height through a throwaway local holding 45. The meaning of those numbers is unclear to readers. The SDK check should name the Android release it refers to, and the tab-height calculation should read directly, with no change in behaviour.

Right now ScreenInfo checks `sdkVersion >= 17` to choose between `display.getRealMetrics(m)` and `display.getMetrics(m)`. The comment explains that real metrics come with API 17, but the number on its own says nothing. I'll compare against `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1` instead, which is 17, so the branch still fires for the same levels. The same cleanup is being done elsewhere: `AnimationPair` swaps 14 for `ICE_CREAM_SANDWICH`, and `CssLayout` swaps -1 for `MATCH_PARENT`. I'll write the fully qualified name here rather than add an import, since one use doesn't justify it.

The tab height goes through a local `tmp = 45`, which adds nothing. The comment already says the value is 45 dp, so I'll write `(int) (m.density * 45)` directly. The cast and the float multiply are unchanged, so the result is identical, for example 135 px at density 3.0. A test could fix tabHeight at a couple of densities and confirm that getRealMetrics is used at level 17 and getMetrics at 16.